On the current workout screen, deleting a row and dragging rows to reorder them skip the shared workout-level handling. Deleting does not clearly honour the keep-undo choice, remove whole circuit or warmup/cooldown groups from their header rows, or log exercise removals. Reordering does not renumber set groups or bring manual circuits up to date. Both actions should go through that shared handling so undo, analytics and circuit state stay correct.

Today the delete handler starts a coroutine on Dispatchers.IO in viewModelScope and hands everything to mUncompletedWorkoutRepository.deleteItem. The drag handler launches in viewModelScope and calls mWorkoutController.moveItems. The view model's own extension helpers for deleting and moving are private in their files and are never called. They also reach dependencies through getters rather than the view model's properties. I want both handlers to call those helpers, renamed and made internal as removeItem and handleMovedItem, inside the same launch blocks. I also make mExcludeExerciseRepository and mManualCircuitsRepository internal so the helpers can read them, as they already do with mExerciseRepository and mLogger. Keeping the logic in those extensions fits the existing split better than adding more branches inside the view model.

removeItem returns early for an exercise row without a set group. With keepUndo it sends the removal to deleteSetGroupKeepingUndo, and otherwise to deleteSetGroup. In both cases it then logs through mRemoveExerciseLogger. Circuit and warmup/cooldown headers delete their exercise group, and other row types are ignored. I probably need to widen the items parameter to a star projection so the view model's list type fits. Tests should check that keepUndo picks the right repository and that logging happens only for exercise rows. They should also check that a moved set group takes its new position and parent group, that a moved exercise group passes its position to its set groups, and that manual circuits are notified after the move.